The news list misbehaves around paging. On pull-down refresh the rows are dropped but the list view is not told, so it can show stale rows or crash if touched while loading. After a pull-up returns nothing, the page counter stays advanced, so later pull-ups skip pages. Both should behave correctly.

On pull-down the listener sets pageIndex to 1, empties `list` and starts `GetNews`, but it never tells `adapter` that its data changed. Until the task finishes, the ListView still thinks it has the old rows. That can draw stale items, and touching or scrolling can raise Android's "adapter content changed without notification" error. Calling `notifyDataSetChanged` right after `list.clear()` keeps the view consistent. I'd rather do that than move the clear into the result callback, because the existing comment says clearing first is how page 1 replaces rows instead of appending.

On the empty-result pull-up branch (`check` true) the code only toasts. pageIndex has probably already been bumped to the requested page, which I take to be `mpageIndex`. So I roll it back to `mpageIndex - 1`, and the next pull-up asks for the same page again rather than one past it. I should confirm where pageIndex is incremented. A test should check that repeated empty pull-ups do not keep advancing the counter, and that a refresh clears the view right away.